The focus key handling code is full of redundant casts. It wraps every `this.owner.getFocusOwner()` call in `(FocusManager)` before calling `getActiveTarget`, `moveFocus` or `dispatchFocusMove`, and the same pattern appears elsewhere in the codebase. These casts clutter the logic and hide the real types. I want them gone so the code reads cleanly, with no change at all to how focus moves in response to key events.

Right now `FocusKeyHandler` casts the result of `this.owner.getFocusOwner()` to `FocusManager` at three call sites. It does this to get the active target, to call `moveFocus` with the direction, the embedded view focus rect and a `FocusKeyLambda`, and to fall back to `dispatchFocusMove`. Dropping the casts only works if the owner's `getFocusOwner()` already declares a return type that exposes those three methods. Otherwise the code stops compiling, so I probably need to confirm that signature first. Making the declared type precise is better than keeping the casts, because the casts then have nothing left to check. Nothing about control flow changes. The action type 2 check, the focusable/`canMoveFocus` short-circuit, the null-means-handled reading of `moveFocus`, and the directions 1 and 2 fallback all stay as they are.

The same cleanup applies across related code. That includes `ComposeViewCallback`'s `moveFocus(direction, false)` and the `ComposeOwner` casts in `SharedHelpers` and `FocusGroupCallback`. It also covers Boolean and state casts on typed `getValue()` calls in several view models. Those call sites need the same check, that the declared types already carry the right generics. A test should assert that directional key handling gives the same results as before: consumption when a focusable active target can move, and the `moveFocus` result handling.